The filter camera screen has several small defects. After a failed capture the shutter stays blocked, so no further photos can be taken. Swiping to change filters crashes if the filter panel has not been created yet. Picking a random filter puts the strength slider at a value that does not match the strength actually applied. The back button's fade-in and fade-out animations do not run properly because the wrong animators get configured. All of these should behave correctly so the camera stays usable and its controls stay consistent.

The capture callbacks use a `captureInProgress` flag, which is probably what guards the shutter. `onCaptureFailed` is empty, so when a capture fails the flag is never cleared. The simplest fix is to reset `captureInProgress = false` in that callback. I still need to check that the success path clears it too, and that nothing else depends on it staying true after a failure.

In the fling handler, `cameraFilterFragment.changeSelectedFilter` is called without a null check. The random-filter method further down already guards the same call with `if (cameraFilterFragment != null)`, so I'll use the same guard here. The name toast right after it is already guarded by `filterBean != null`. One more thing needs a look: the `Log.e` line just before the call uses `filterBean.getSlimValue()` with no guard, while the following code checks `filterBean` for null. So the same handler still needs a look for a possible crash there.

In the random-filter method, `filterAlpha` is set to 1.0f or 0.8f depending on whether `randomId == 113`. The seek bar, though, is set from `filter.getSlimValue()`, so the slider and the applied strength can differ. I'll set the progress from `Math.round(filterAlpha * 100)`. This assumes the bar is on a 0–100 scale, which I should confirm against its max.

Both back-view animation blocks create `oaIn1` and `oaOut1` but then set the duration and listener on `oaIn` and `oaOut`. That adds a second listener to the main animators and leaves the new ones unconfigured. I'll point those calls at `oaIn1` and `oaOut1`.

Tests should check four things: a failed capture allows another shot, a fling with no fragment does not crash, the slider reads 100 or 80 after a random pick, and both animators end up with their own listener.